When the study page is recreated, for example after a configuration change, it can end up with two class-tab child fragments stacked on top of each other instead of one. A recreated page should keep only the child it already had, so the user sees a single tab.

In onCreateView, StudyContainerFragment always picks a child from the current state. If isStudyPage and DeviceCompat.isCompatible hold, it calls addStudyTaskFragment(). Otherwise it calls addGotoCourseTabFragment(). After recreation, the child fragment manager has already restored the previous child, probably under the "gotoCourse" tag, so adding again produces a duplicate. My fix is to look up that tag in childFragmentManager first, and add a new child only when nothing was restored. I check the restored fragment rather than savedInstanceState because the fragment manager's restored children are what actually matter. When the restored child is a StudyTaskFragment, it still needs the page cleaner registration that adding normally does, so I call LiveHybridBackStageCleaner.addPageCleanAction(this, this) again. This is probably what addStudyTaskFragment() does, and I should confirm that. Any other restored child is left as it is.

An edge case is that isStudyPage or device compatibility may change between creations. The restored child wins, and that is acceptable. The test builds a FragmentActivity, adds the container under the "study" tag, and recreates it. After idling the main looper, it asserts that exactly one child carries the "gotoCourse" tag.